The splash screen is moving to a shared initial-navigation manager that decides, after startup, whether to show profile creation, the profile picker, a deep link or home. The Dagger factory that supplies that manager to the splash screen does not match the module's provider method. The factory still demands an extra activity tracker, typed as the unclearly named a_2, and passes it on, but the provider method takes only the navigator, deep link manager, profile manager and content manager. The factory needs to line up with the module so the splash screen graph compiles and injects the manager.

The factory `DisneySplashScreenModule_ProvideInitialNavigationManagerFactory` currently keeps five providers: `Disney.Navigator`, `DeepLink.Manager`, `Profile.Manager`, `Content.Manager`, and an `activityTrackerProvider` of type `a_2`. Its doc comment says only that `a_2` is passed through unchanged. Its `get()` and the static `provideInitialNavigationManager` both carry that fifth argument and forward it toward `module.provideInitialNavigationManager`, and the static `create` passes it to the constructor. The module's provider, as I am writing it, is `provideInitialNavigationManager(navigator, deepLinkManager, profileManager, contentManager)`. It builds a `DisneyInitialNavigationManager` from those four arguments plus `splashScreenView` and `deepLinkUri`, which the module already holds. No tracker appears anywhere in that call, so the factory calls a method signature that does not exist.

I could instead add an `a_2` parameter to the module method so the factory stays as it is. That would mean threading a dependency the manager's constructor never receives, only to satisfy the factory. It would also keep the unclear `a_2` type in the graph for no purpose. The module is the source of truth for what the manager needs, so the factory follows it. That means dropping the import, the field, the constructor and `create` parameter, and the extra argument in both forwarding calls.

The null handling stays the same. `provideInitialNavigationManager` still wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module still fails at that point rather than reaching the splash screen. `InitialNavigation.Manager` remains the return type. The provider for the navigator stays `Disney.Navigator`, not the plain `Navigator` that the presenter factory uses. The manager is built over the Disney navigator, and I need to keep those two bindings distinct.

Other code has to move with this. Whatever component code calls `create` with six arguments probably needs to drop the tracker provider, and I still need to check whether anything else binds or requests `a_2` only for this path. The presenter factory and `DisneySplashScreenPresenter` are switching from `DistributorRepository`, `Profile.Manager` and `Content.Manager` to `InitialNavigation.Manager`, `Authentication.Repository` and `ThemeManifestManager`. That wiring has to agree with this factory's output. A test should check that `get()` calls the module with exactly the four resolved dependencies and returns its manager. It should also check that a null from the module raises the precondition failure with that exact message.